The footer-building code in ViewUtil wraps every addFreeView call in an explicit cast back to the type of the view it just passed in: FreeLayout for sub-menus, CustomImage for icons and FreeTextView for labels. These casts are noise. The IDE flags them as redundant, they make long lines harder to read, and a wrong cast would only fail at runtime. I want this section to assign the results directly without casts. Layout, margins, colours, text and badge behaviour of the footer entries must stay exactly as they are.

The loop builds each footer entry. The middle one (i == 2) spans full height with a centred 128×115 icon, and the others start at y 15, are 102 high and get a 50×50 icon plus a text label. Each call has the form `(FreeLayout) footerContent.addFreeView(new FreeLayout(context), ...)`, and the icon and text calls are cast the same way. The casts repeat the type of the object being added, so they tell the reader nothing, and they push the long argument lists further to the right.

Dropping the casts only compiles if addFreeView returns the same static type as its first argument, probably through a generic signature such as `<T extends View> T addFreeView(T view, ...)`. Since I am touching nothing else, I need to check FreeLayout's overloads before I rely on that: both the four-int form and the width/height/rule-array form. If either returns plain View, the direct assignment fails to compile and the signature has to change first. The compiler settles it, so the risk is low. I am removing the casts rather than adding @SuppressWarnings or new local helpers, because the typed return already does the work and a helper would just be one more indirection.

Behaviour stays the same. The casts were no-ops at runtime when they succeeded, and all arguments stay untouched: positions, sizes, the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, the setMargin paddings and the setFreeText call. The i == 3 badge branch and the orange background for entries other than 2 stay as they are. I am keeping this to the lines in this block. Other places in the file may carry the same pattern and are worth a look later, but I'm not widening the scope here.

There is little to pin down with a test beyond a clean compile. If a UI test exists, it should check that the footer still renders its entries with the middle one taller and without a label, and that only the wallet entry shows a badge.